The transfer summary panel (app.state.reducers.SummaryPanel) calls a capitalised TextField for its amount field and a loadingIndicator for its tax card, both on the fields.ContentComposables holder. The holder has neither name today, so those calls do not resolve and the summary panel cannot build. The holder needs to answer to both names and behave exactly like the text field and progress indicator the app already has. That way the amount field and the tax card's loading state render the same as everywhere else.

Today fields.ContentComposables exposes textField, which forwards its thirty arguments unchanged to components.Components.textField, plus the search field and emptyState. The summary panel's amount field reaches the same composable under the capitalised name TextField, with the same argument list. Its tax card asks this holder for loadingIndicator, which exists only on content.ContentComposables. The callers are written against these names, and I would rather not edit them, so the holder has to provide them.

The simplest fix is two thin forwarders. TextField takes exactly the signature of textField and calls it, so the parameter order and the changed and defaults bitmasks stay identical, and any later change to textField carries over. loadingIndicator takes (Composer, int) and hands straight to content.ContentComposables.loadingIndicator. I am not copying either body. Duplicating the text field or the indicator would let them drift apart. I also keep the lowercase textField as it is, because app.restorepassword.PanelContent still calls it. The header comment needs updating so it says these two names are aliases and where they point.

Other pieces of the summary panel come in at the same time: the summary rows, the account label and the divider Dividers.divider. These are separate holders. The thing to check is that the summary panel compiles and that the amount field goes through the same components.Components.textField path, with arguments in the same order. A test should confirm that TextField and textField emit the same node for the same inputs, and that loadingIndicator here produces what the content holder's version produces.